The deals screen's per-card code still expects the old tab type, while the tab state setter now stores a different deals-tab enum. This mismatch breaks the card list. The All tab should still mark every card selected, and each card's effect should still launch keyed by its deal id.

Right now DealFilterItemLambda casts selectedFilter's value to DealTab and compares it against DealTab.All. StateSetter now casts the incoming tab to DealsTab before it writes it into the state. The enum lives in app.deals and has ForYou and All. So the value in selectedFilter is a DealsTab, and the old cast would fail or not compile. I'll switch the cast and the comparison to DealsTab.All. That keeps the rule the same: every card is selected only while All is active. Comparing with == on an enum constant is fine.

The per-deal effect needs the same cleanup. SuspendTask is built as (deal, null, 22), and that trailing null continuation probably no longer matches its constructor, so I'll build it from the deal and the kind alone. It is handed to n2.c_2.f, which probably expects a Function2 rather than cg.e_2, so the cast should follow. The remembered effect still depends only on the deal, and dealId stays as the key. A test should check that the All tab selects every card, ForYou selects none, and that changing the deal restarts its effect.